The fake test server decides a request comes from a blocked mainland address only through one global on/off switch. It cannot judge the caller's actual IP. The mock should block requests by the address they come from, so the suspension test covers something close to the real whitelist behaviour.

Right now the suspension test sets TestEnv.SERVER.store.chinaIp to true, logs Ivy in, runs firebase, and checks that SuspendedActivity hides mCloseIv. Afterwards it resets the flag to false. That switch is a blanket toggle: it says nothing about which client is blocked. I want the store to keep a collection of blocked addresses, blockedIps, and have the server check the requesting IP against it. The test then adds "127.0.0.1", which is probably the address Robolectric's requests arrive from, and removes it in the finally block so other tests are not affected. The store and its request handling also need to change, along with anything else that reads chinaIp.

The test should still assert that a blocked caller lands on the suspended screen with the close button gone. Cleanup has to run even when the assertion fails. The same pass makes the mock's home lists respect the user's gender preference, and the discover and main-activity tests now pin that down.